The "wave-length" applet parameter updates the arena's stored wavelength, but the sinusoid that actually evaluates the wave never picks it up, so the drawn waves keep the default wavelength. Setting the parameter should change the wave that is rendered.

In DiffractionBoxArena, reading the "wave-length" parameter only assigns this.wavelength. The sinusoid object keeps whatever wavelength it was built with, so f(x) ignores the override. The comment beside amplitude says paint reads amplitude on every call, and that is why that override works. Wavelength gets no such re-read, so it has to be pushed into the sinusoid when the parameter is parsed. I'll call sinusoid.setWavelength inside the null check, so a missing parameter leaves the default alone. The same gap exists in MultiDiffractionBoxArena and needs the same fix there.

The test drives the real path. I attach a ParameterStub with "wave-length" set to 0.2, call init, and take the arena from the content pane. I set amplitude to 1 so the value is clean. Then I assert that f(0.05), a quarter wavelength, is the crest of 1.0. With the old wavelength that value would differ, so the test fails before the fix.